Several classes carry redundant casts to String on values that are already strings. Examples are the property-name constants in the credential history policy and the name passed to removeObject in the file role manager. The casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In UserStoragedCredentialHistoryPolicy, the constants PN_CREDHISTORY_SIZE, PN_CREDDIGEST_FACTORY and PN_CREDHISTORY_KEY are each set from a parenthesised string literal wrapped in a (String) cast. A literal is already a String, so the cast and the parentheses do nothing, and the values stay exactly "credhistory.size", "credhistory.digest.factory" and "credHistKey". FileRoleManagerImpl has the same pattern: it casts name to String before calling removeObject, even though the call compiles without the cast. I am dropping just the cast there, so the same value is passed.

I am deliberately leaving the constants as public static and non-final. Making them final would be a separate change and could affect code that reassigns them, which I would need to look for across the project first. Other files probably have the same redundant casts, so I will sweep for them. No behaviour changes, so a clean compile without redundant-cast warnings plus the existing tests is enough. A trivial assertion on the constant values would also do.